When an invoice is re-issued for an existing invoicing notice, the locally stored summary of that notice does not change. It keeps its old status and details, so the app does not show that the notice is back to waiting for invoicing. The app should save the re-issued notice's summary in place of the old one and mark it as waiting for invoicing, so local lists match what the user just did.

AccountStore already persists local data through DatabaseHelper. For example, it writes menu order rows with db.replace and then closes the database. There is no way yet to persist a notice's summary into the "summary" table after a re-issue. The summary model carries the notice id, invoice type, date, code and number, buyer fields, saler tax and name, amount, goods count and notes. I'll add a static updateNotice(Context, InvoiceSummary) that builds ContentValues from these fields. It stamps the current AppConfig.getUserId() and forces status to 0, which means waiting for invoicing, and then calls db.replace on "summary". I use replace rather than update because the row may or may not exist locally, and replace covers both cases as long as "id" is a key. That needs a look in DatabaseHelper's table definition, along with whether the column names I use (goodscount, buyername, salertax and so on) match the schema exactly.

Status is always 0 here, since InvoiceSummary has no status field, because this is the re-issue path only. The db.close() pattern matches the neighbouring menu-order method. Callers in the re-issue flow still need to invoke this. A test should check that after the call the row for that id exists once, has status 0 and the current user id, and carries the new field values.